The expenses list adapter has misleading local names. The grouped-row result is called `footer`, and a comment has to explain that it isn't one. The contact grouping is called `listByAddress` even though it groups by `contactId`. The sync callback parameter is the vague `aBoolean`. These names should match what the values hold, so readers aren't misled. Behaviour must not change.

In the non-date branch of the adapter, a single `if`/`else` chain picks the grouping by `selectedFilterType`. MERCHANT groups by merchant code, PROJECT groups by project, and everything else, DOSSIER included, groups by `contactId`. Each branch returns rows from `createGroupedExpenseItemsForList`, which are then wrapped into `list`. The result variable is named `footer`, which is why the comment has to warn that it is not a footer. The last branch's map is named `listByAddress` even though its key is `contactId`. I'll rename these to `groupedRows` and `listByContact`. With the better name, the comment only needs the part about the contactId fallback, so I'll trim it.

In the sync listener, `onExecutionFinished(aBoolean: Boolean)` becomes `result`. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what `AbstractExecutionListener` declares. Named-argument callers could also depend on the old name, so those are worth a quick search. Alongside this, I'm tidying similar names elsewhere: `expenseItem` becomes `storedItem` in `syncFinished`, and `accountType` becomes `account` in the merchant dialog, since it holds an account rather than a type. All of these are local renames with identical control flow. Existing tests only need to confirm that the grouping per filter and the sync success and failure paths still behave the same.